When the ruler is painted through the scaled graphics used for printing or export, its labels are missing. That graphics path does not draw SWT images, so the rotated text never shows up. The ruler labels should appear on that output the same way they do on screen.

Right now RulerFigure renders each label into an SWT image, fills a slightly expanded background rectangle behind it, and calls graphics.drawImage at textPos. On screen that works. When graphics is a com.elsanex.designer.graphics.ScaledGraphics, the image is silently dropped, so only the background rectangle is painted and the label is lost. Making ScaledGraphics support SWT images in general would be a much bigger job. The cheaper fix is to special-case that graphics type here: take its AWT Graphics2D through getAwtGraphics and draw the string s directly.

The image holds rotated text, so in the AWT branch I save the transform, translate to the image's lower-right area (x offset by width minus 2, y by the full height), rotate by -π/2, and draw s in black at the origin. Afterwards I restore the saved transform so later drawing isn't affected. The image is still created and disposed in both branches. That wastes a little work but keeps the size calculation for textBackground unchanged. A check should confirm that labels appear and line up with their tick marks in scaled output, and that normal on-screen drawing still goes through drawImage.